The my-collection NFT fragment assumes its list, thumbnail image and date text are always in the inflated layout. When a layout variant lacks any of them, the fragment fails to build or crashes. It should keep working with whatever views the current layout provides, skipping list wiring, scroll-to-top or date text sizing where that view is missing, while still loading the collection.

In onViewCreated the fragment creates a ReplyAdapter, attaches it to binding.listView2 with fixed size, and calls viewModel.loadMyCollection(1). It makes binding.thumbnailImage scroll the list to position 0 and adds a paging scroll listener to listView2. Later, from the DisplayManager's displays, it sets binding.dateText.textSize to 12f for mode ids 1 or 3 and 11f for 2 or 5. Every one of these accesses assumes the view exists. ViewBinding types a view as nullable when its id is missing from at least one configuration of the layout, which is probably the case here, so the direct accesses no longer hold.

I'll use safe calls on each binding access. Forcing non-null with !! would compile but crash on the variant without the view, which defeats the purpose. An early return when listView2 is null would also skip the date sizing, which doesn't need the list. With safe calls, the adapter is still built and the first page still loads. But if listView2 is absent there is no scroll listener, so no later pages are requested. Inside onScrolled the non-null recyclerView parameter is used, so that body needs no changes. A test should inflate each layout variant, confirm onViewCreated completes, and check that dateText gets the mode-based size only when it exists.